The smart-robot detail binding class in the security module depends on the types `g.k.e_2` and `g.k.n.c`, whose names say nothing about what they do. This makes the class hard to read and maintain, and it may not build against the standard AndroidX data binding library that the rest of the app uses. The constructors and the text assignments for the attack and malicious-asset fields should use the standard data binding types instead. The screen must behave exactly as it does now: the same fields shown, the same update conditions, and the same container visibility for each threat type.

Right now the two constructors of SecuritySmartRobotDetailBindingImpl take a binding component of type `e_2`. In executeBindings, every text write goes through a static `c.c(view, value)`. There are four such calls when the attack slot is dirty (mask 0x1aL), for views 1, 3, 4 and 5, and four when the malicious-asset slot is dirty (mask 0x19L), for views 10, 7, 8 and 9. I can't tell the meaning of these names from the names themselves. Going by the call pattern, `e_2` is probably the data binding component and `c.c` probably sets the text on a TextView. `e_2` appears next to ViewDataBinding.mapBindings, so that is probably its standard role.

The goal is for the class to use the library types directly. That means importing androidx.databinding.DataBindingComponent for both constructor parameters and androidx.databinding.adapters.TextViewBindingAdapter for the text writes. Each `c.c` call becomes TextViewBindingAdapter.setText with the same view and value. I could instead add a local helper or a thin wrapper that keeps the `c` name. But that would keep an unclear name, and it would be a second path that differs from what sibling classes now use. DevicesManagementListItemsBindingImpl in the same module is being moved off the same two imports. Port-detail and roam-report bindings in other modules are getting the same treatment for their own unclear component, adapter, listener and LiveData types. A direct swap keeps all of them consistent.

Several things must stay exactly as they are: the mapBindings count of 11, the observed-slot count of 3, both dirty masks, and the visibility logic for views 2 and 6. Only types and call targets change. One behaviour I want to confirm is how nulls are handled. TextViewBindingAdapter.setText probably treats a null value as empty text and skips the write when the text is unchanged. I need to check that `c.c` did the same. Otherwise a null IP or hash might now render differently, or views might relayout more than before.

Other code needs a look too. The base class SecuritySmartRobotDetailBinding must accept a DataBindingComponent in its constructor. Whatever creates this binding, probably the module's binder mapper, must pass that type. If either still uses `e_2`, this class won't compile. I should also search the security module for any other class still importing `g.k.e_2` or `g.k.n.c`, so the old types can go away completely and aren't left half in use.

A test should inflate this binding and push values into the attack LiveData and the malicious-asset LiveData. It should then check that the IP, event type, event level, formatted first time, hash, file type, severity and the asset's first time land in their TextViews, and that a null field gives empty text. It should also check that changing only the attack slot leaves the asset views alone, and the reverse. Finally, threat type 0 or null should show view 2 and hide view 6, and threat type 5 should do the opposite.